Two problems on the user profile screen. First, when the query for a user's totals fails, for example because the session has expired on the server, the pull-to-refresh spinner keeps spinning and no message appears, so the user never learns the load failed. Second, the button row for another user's profile is always hidden, even when it should be visible. A failed load should stop the refresh and say why, and the button row should show when it should.

In `UserProfileFragment`, the totals query's `done` callback returns early when `getActivity() == null || e != null`. Returning early is right when the fragment is detached, because the views and `getString` need an attached activity. On a failure it is wrong: `mSwipeRefreshLayout` is never told to stop, and nothing is shown to the user. I'll split the condition. The detached case still just returns. The error case, while still attached, calls `setRefreshing(false)` and shows a short Toast with `e.getMessage()`, then returns. The totals views stay empty because the success branch never runs. Separately, `onViewCreated` sets `mButtonLayout` to `GONE` without any condition, right after the branch that may have made it visible. That overrides the branch, so that line goes.

For tests in the fragment's test class, I'll have the existing happy-path profile test also assert that `user_profile_layout_button` is visible. A new test deletes the signed-in user's session on the server, which makes the query fail, then opens another user's profile. It waits until `refreshable_view` stops refreshing, then asserts that `user_profile_total_times` is still empty and that a toast with some text appeared. I don't assert the exact error text, since that comes from the server.